The purifier's BLE class is hard to read and easy to misread. Helpers that send CONN_REQUEST and DISC_REQUEST are named as if they sent responses. The PERM_RESPONSE digest check uses meaningless names like IP, IP2 and a misspelled newDigetst32. The frame-size header indices are named after type and body rather than the size bytes they read. The initial mode is a bare 2. There are redundant casts, fully qualified types and throwaway locals. I want names that say what the code actually does, with no change in behaviour, so future protocol work is less error-prone.

Behaviour stays exactly as it is. This is a naming and tidying pass over the purifier class. The main source of confusion is the pair sendConnectionResponse and sendDisconnectionResponse. Their own comments say they send a CONN_REQUEST and a DISC_REQUEST, and they are called from the connect flow, stopConnection (reason 0) and deniedFirmwareConnection (reason 10). Anyone reading the PERM_RESPONSE or DISC_RESPONSE handling next to them could think the app answers the device. I rename both to sendConnectionRequest and sendDisconnectionRequest and update the three call sites and the log line. The early returns on the SDCP state (CONNECTED for connect, DISCONNECTED for disconnect) stay as they are.

In the PERM_RESPONSE branch, IP and IP2 are really the offset 0x04 and the length 32 of the digest inside the response data. oldDigest is the digest the device sent, and newDigetst32 is the value computed locally. I name them DIGEST_OFFSET, DIGEST_SIZE, receivedDigest and expectedDigest, which matches the comment above them. The arraycopy calls, the Arrays.equals comparison and the PERMITTED/DENIED outcome keep the same arguments in the same roles. The log labels change text only.

In setToRxByteBuffer, TYPE_BODY_INDEX (1) and TYPE_SIZE_INDEX (2) both index size bytes. Index 1 is copied into sizeBytes[1] and index 2 into sizeBytes[0]. So with ProtocolHelper.convertByteToInteger probably reading big-endian, byte 1 is the low byte and byte 2 the high byte. I call them SIZE_LOW_BYTE_INDEX and SIZE_HIGH_BYTE_INDEX. I should confirm the endianness of convertByteToInteger so the names are not themselves misleading. The guard still drops any notification with length <= 2, so the edge case of a too-short header is unchanged.

The smaller cleanups follow the same idea. manageTimerTrigger takes an int called trigger and immediately copies it into a local rssi with a pointless cast. I rename the parameter to rssi and drop the local; the Timber line prints the same value. getMaximumValue and getMinimumValue on the fan speed attribute probably already return int, so their casts go. getValue keeps its cast, since it likely returns a wider type. In write, the local maxPackageSize only aliases MAX_SENDING_SIZE, so I pass the constant directly. The PurifierChangeEventBus local is inlined into the post call.

A few edits depend on things I have to verify. Replacing java.util.List with List and rx.Observable with Observable only compiles to the same thing if the file already imports java.util.List and rx.Observable. That seems likely, since getSettingList returns an Observable built with asObservable, which is RxJava 1, but I need to check the imports. The initial value of modeSettingObservable becomes AppUtils.MODE_SETTING_AUTO instead of 2. This is only a no-op if that constant equals 2, so I check its definition before relying on it. Otherwise the starting mode every subscriber sees would shift.

Since nothing is meant to change, tests should pin the current behaviour. Connecting sends exactly one CONN_REQUEST with speed mode 1, 8192 and range mode 0, and sends nothing when already connected. stopConnection sends reason 0 and deniedFirmwareConnection sends reason 10. The frame size is parsed from bytes 1 and 2 the same way as before, and a header of two bytes or fewer is still handled as today. The fan speed wrap-around still uses the attribute's bounds. The mode observable first emits 2. A matching digest yields PERMITTED and a mismatch yields DENIED.